The generated-style Moshi adapter for NetworkCategory, and several sibling adapters, call JsonReader, JsonWriter and Util members through single-letter names such as reader.c(), writer.l(...) and Util.y(...). What those letters mean is unclear, the code is hard to review, and it probably does not line up with Moshi's public API. Each of these calls should use Moshi's real, documented method and constant names, so the adapters read clearly and build against the library. Parsing and serialization behavior must stay exactly as it is today.

Today NetworkCategoryJsonAdapter.fromJson opens the object and loops while there are more names. It matches each name against options, skips unknown names and their values, and fills id, code, name and description. Bit 0 of mask0 is cleared when id arrives and bit 3 when description arrives. A JSON null for code or name throws at once inside the loop, and a missing one throws after the loop. If mask0 equals 0xfffffff6, the constructor is called directly. Otherwise the synthetic constructor is looked up, cached in constructorRef and called with mask0 and a trailing null. toJson writes id, code, name and description in that order. All of that logic is sound. Only the member names it calls are opaque.

The cause is that every JsonReader, JsonWriter and Util call uses a letter instead of its name. From how each call is used, the meanings are clear: on the reader, c, h, x, B, C and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, l and g are beginObject, name and endObject. On Util, y is unexpectedNull, p is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER.

A blind find-and-replace of letters does not work. The same letter means different things on different receivers: c is beginObject on both reader and writer, but on Util it is the constructor marker. So I map each call by its receiver type. I touch nothing else: no mask constants, no adapter reuse, and not the order of constructor parameter types. That keeps the change to naming only and easy to check.

Some cases must survive unchanged. Name still goes through codeAdapter, so a JSON null for name must still raise unexpectedNull. A body with only code and name leaves mask0 at -1 and must take the reflective path, where the marker must be the real DEFAULT_CONSTRUCTOR_MARKER or getDeclaredConstructor will not find the synthetic constructor. Explicit nulls for id and description still clear their bits. The sibling adapters, NetCatalogJsonJsonAdapter and OrganizationAndUserPageJsonAdapter, use the same letters and get the same mapping. Other adapters in the project probably do too, and still need a look.

Tests should pin down behavior, not names. A full object should round-trip with the same key order. A body missing code should fail with the missing-property error, and one with "code": null with the unexpected-null error. A body with only code and name should build through the reflective constructor with id and description at their defaults. Unknown keys should be skipped without error.